The leave-application bean hard-codes the full server address in both of its save endpoints, and many other screens in the app do the same. Moving the app to another server means editing every string by hand. The endpoint address should be configured in one place, so that changing servers is a single edit.

Right now LeaveBean.getUrl() returns one of two literal addresses. Both share the same host, port and path prefix. It picks leaveApplicationSave.do when flag is true, for the case with a file, and leaveApplicationSaveNoFile.do otherwise. The same prefix is repeated in LeaveApplyActivity, LeaveActivity, the notice list, the invigilation list, wages details and more. CloudPlatAdapter even points at a different host, which shows how easily these copies drift apart. ApiClient already holds shared settings such as pageSize and firstPageNum, so it is the natural place for the base URL. I'll add a serverUrl there and build each address by appending only the endpoint name.

In the bean I'll keep the flag branch and the endpoint names unchanged and just swap the literal prefix for ApiClient.serverUrl. That requires importing ApiClient. Because I concatenate directly, serverUrl must end with a slash. A test should check that getUrl() returns serverUrl plus the correct endpoint name for each value of flag.